Registering a device token has two problems. When the coroutine running the call is cancelled, the cancellation is logged and reported back as an ordinary API error instead of stopping the coroutine. Also, a 200 response with result code "0300" is never recognised as the special success case for this API. Both should behave correctly.

In RegisterDeviceTokenImpl, the request path wraps the network call and handleResponse in a catch of Exception. It logs the error and turns it through mapException into a failure result. CancellationException is an Exception, so a cancelled scope gets a logged "err" and a mapped failure, and cancellation stops propagating. I'll add a catch for CancellationException ahead of the general one that simply rethrows. Checking isActive or wrapping in runCatching would not fix this, because the generic catch would still swallow it. A narrow rethrow keeps every other exception mapped as before.

The second bug is in the result handling. The branch for statusCode 200 with resultCode "0300" checks `codable is ApiAirChargeResponse`, which is probably left over from a similar API class. For this endpoint the codable should be ApiRegisterDeviceTokenResponse, so that branch can never match and the case probably falls through to a different result. I'll change the type check. Tests should cover two things. First, cancelling the caller propagates CancellationException and produces no error result. Second, a 200/"0300" register-token response returns Success carrying the result code.